The procedure list draws its row separators through a helper in app.compose.util called D2_2.a. The name tells a reader nothing, and several other screens use the same helper: the settings card, the place list, the account info panel and a screen lambda. Anyone reading these screens has to look up what D2_2.a draws. The separators should go through the standard Material 3 horizontal divider so their purpose is plain. Where they appear must not change: one divider before the first row and one between rows, none after the last.

Right now ProcedureListContent emits a separator through D2_2.a(null, 0.0F, 0L, composer, 0, 7) in both content-type branches. Each branch makes one call before iterating the procedures. Each branch also makes one call after every row whose index is not CollectionsKt.getLastIndex(list). So n rows give n calls, and an empty list still gets the leading one. The arguments are a null modifier, zero thickness and zero color, with a default mask of 7. That reads like the defaulted overload of a horizontal divider. The helper adds nothing the Material 3 divider doesn't already provide.

I plan to call androidx.compose.material3.DividerKt.HorizontalDivider_9IZ8Weo directly, with exactly the same argument list, and swap the import. I'm not writing a better-named wrapper around D2_2, because that keeps an extra layer that only forwards. Going straight to the library function makes every call site self-describing. Keeping the arguments byte-for-byte, including the changed value 0 and mask 7, means defaults resolve the same way. Still, I want to confirm that D2_2.a really forwards unchanged to HorizontalDivider and does not swap in its own thickness or color. If it does, this change alters the look.

The same swap has to happen everywhere D2_2.a appears. That covers the ScreenLambdas header, where the divider is a child of the outer node. It covers SettingsComposablesKt, with a conditional divider after RateStatusSection and an unconditional one after SelectionSection. It covers PlaceListContent's between-rows divider and AccountInfoComposables. Except in AccountInfoComposables, which passes a null modifier with mask 7, those call sites pass a modifier with mask 6, and I'll keep that unchanged too. The comments that name D2_2.a should now say HorizontalDivider, so the notes about separator placement stay accurate. In AccountInfoComposables I'm also touching the ThemeAccess calls, going from getTokens and getTypography to colors and typography. I need to confirm those accessors exist and return the same objects. Once nothing references D2_2, it can probably be deleted, but I'll grep first.

The replace-group keys around the conditional dividers stay as they are, so recomposition grouping shouldn't shift. A test should check the divider count for zero, one and several rows. The expected counts are one for an empty list, one for a single row and n for n rows, with nothing after the last row. Run the same check on both content types, and do a visual comparison of the settings card with the rate status hidden and with it shown.